Many reply beans, CollectionStateBean among them, each repeat the same state flag and data field with their own getters and setters. Some also repeat a message field or total/pageRecords paging. The envelope should be defined once and shared, so that the beans stay consistent and are easier to maintain.

CollectionStateBean today declares a private boolean state and a DataBean data, with JavaBean-style accessors (isState, setState, getData, setData), ahead of its nested DataBean and MetaBean. ReadCountBean, BgImg, GZFS, Total and MicroLiveDetailData carry the same boilerplate. Several pk beans also add a message field. Comment and BePraised go further and duplicate total and pageRecords inside their DataBean. I want one generic base, DataMode<T>, in the newsmodule collection model package, with a nested Page<R> for the paging pair. Each bean then extends DataMode with its own nested DataBean type as the argument.

For CollectionStateBean I drop the fields and accessors and extend DataMode<CollectionStateBean.DataBean>. The nested classes stay as they are. Deserialization has to keep working: Gson and fastjson both need to see the inherited state and data through the generic superclass. Callers that use isState() and getData() should see the same signatures, so DataMode probably needs to expose exactly those names. A test should parse the documented JSON and check that state and the meta fields id, is_collection and collection_count come through. The other beans need the same check.